The response time report gives wrong results on MSSQL. When a date range spans several data tables, rows always come back highest average first, even when the report asks for the other direction. The single-table queries honour that direction.

The top-N query over STATSDATA_HTML is also wrong. It lists the same agent/instance several times, and its value averages every metric of that agent/instance, not just the chosen name and category.

Both paths should match the other databases: one row per agent/instance, averaged over the selected metric only, in the requested order. Also, in every variant, place the category filter after the instance filter so the WHERE clauses follow one layout.

Today the MSSQL top-N query selects AGENT, DISPLAYNAME and INSTANCE straight from STATSDATA_HTML, filtered by NAME = ? and CATEGORY = ?. It computes VAL in a correlated subquery. That subquery matches only on AGENT and INSTANCE, so it averages AVG over every name and category stored for that pair. The outer query has no grouping, so each matching raw row becomes its own result row. TOP then fills up with repeated agent/instance entries, and each carries a value mixed from unrelated metrics.

I will tie the subquery to the outer row's NAME and CATEGORY as well. Because the outer WHERE already fixes those to the bound parameters, VAL becomes the average for exactly the requested metric. I will then add GROUP BY AGENT, DISPLAYNAME, INSTANCE, NAME, CATEGORY to the outer query so each pair appears once.

I could have rewritten this as a plain aggregate with AVG(AVG) and GROUP BY, dropping the subquery. Keeping the correlated form changes less and leaves the column list and the ORDER BY VAL DESC alone. One thing to check: the correlated subquery references columns that are all in the GROUP BY list, which MSSQL should accept. If DISPLAYNAME differs between rows of the same agent/instance, I would still get more than one row per pair. That is worth a look in real data.

The parameter binding stays NAME first, then CATEGORY, since no placeholders are added.

The second problem is in the two multi-table MSSQL branches, the unrestricted one and the one limited by agentStr. They UNION ALL per-table subqueries and wrap them in an outer grouping whose suffix hard-codes "order by val desc". The comment even says rangeQuery is not used there. Every other branch ends with "order by avg " + rangeQuery, so a report asking for the lowest averages gets them reversed only when the range crosses tables.

I will build the suffix as "order by val " + rangeQuery and update the comment. This assumes that in the MSSQL branches rangeQuery holds only a sort direction, with the row limit carried by replace. The single-table MSSQL queries already append it right after "order by avg", which suggests so, but I need to confirm where rangeQuery is built for MSSQL. If it carries anything more, this suffix would break.

Across all MySQL and MSSQL variants I am also moving categoryQuery. Today it comes directly before "and pollid=id"; I want it after the instance filter, so the fixed join conditions come first and the optional filters sit together at the end. If both fragments are plain " and ..." clauses, the result set does not change. If either one is just a blank, the concatenation still has to produce valid spacing. I need to check how categoryQuery and instanceQuery are built, including the branch where categoryQuery is a single space. In the multi-table branches, only the instance query and instance column get $tableName substituted, so the category fragment must not depend on the table name either. That is also worth confirming.

Tests should pin down three things. First, for the STATSDATA_HTML top-N on MSSQL, each agent/instance appears once, and VAL equals the average for the selected name and category, even when the same pair has rows for other metrics. Second, a multi-table date range on MSSQL returns rows ascending when the ascending range is chosen and descending otherwise, for both the unrestricted and agent-restricted reports. Third, all the generated queries return the same rows as before the category filter moved, both with and without a category set.